The order list adapter, like several other screens, passes raw integer literals such as 2130903111 and 2131361864 to inflate() and getString() where it means a layout and string resources. Those numbers say nothing about what they point to, and they break silently when the resource table is regenerated and IDs shift. The adapter should instead refer to its row layout, its title, money and time labels, and the cancel button text by their named resources. Behaviour and appearance should stay exactly as they are now.

In getView, OrderListAdapter inflates each row from the literal 2130903111. It then builds three labels by prefixing strings fetched with 2131361864, 2131361865 and 2131361866 to the order's title, the page count divided by 100, and the author. When the bill status qualifies, it sets the action button's text from 2131361876. The view lookups already use R.id names such as listing_item_container and bill_bill_item_id, so the file mixes named and hard-coded references. The magic numbers only hold for one specific generated R class. Any resource added or removed elsewhere could renumber them and load the wrong layout or text without a compile error.

The fix is to swap each literal for its named constant: R.layout.order_item, R.string.bill_id, R.string.bill_money, R.string.bill_time and R.string.cancel. I could wrap the lookups in helpers or keep the numbers and add comments, but neither ties the code to the resource table the way the R references do, and the neighbouring view lookups already use R.id. The cancel string is the one edge case. OrderStatusClickListener decides whether to show the confirmation dialog by comparing the button's text to the string for that same id. Both places therefore have to resolve to R.string.cancel, or the click handler stops recognising the button. The same cleanup is happening in LoginActivity, ManageFavoriteActivity, ManageAddressActivity and that listener, and the remaining hard-coded IDs in other files probably still need a look.

A test should inflate a row for a sample ListingDetail and check three things. The title, money and time labels should read as before, with money still shown as getPageCount() divided by 100. For statuses 1, 2 and 3 the button should be visible and show the cancel text. Tapping it should still open the confirmation dialog.